Two setters in the multicriteria overlay class, `setAsText` and `setOverlayMethod`, use single-letter parameter names (`s` and `i`). These show up in IDE hints and generated docs and say nothing about what the argument is. I want clearer parameter names that match how other methods in the class read, with no change in behaviour.

Right now `setAsText` takes a `String s`, creates `valueProxy` if it is null, and passes `s` straight to `valueProxy.setAsText`, returning the native `IGPMessage` unchanged. `setOverlayMethod` takes an `int i`, creates `overlayProxy` from `valueProxy` if needed, and forwards `i`. Both catch `AutomationException` and pass it through `rethrow`. The only problem is readability: the bare letters say nothing, and since both methods rely on `{@inheritDoc}`, their names are probably out of step with the interface declarations. That still needs a check.

I'll rename the parameters to `value` and `paramInt` and update the single use inside each body. I'm not touching the proxy setup or the exception handling, so the scope stays a pure rename. In Java, parameter names are not part of the method signature, so no callers or overrides need to change. A test only has to confirm that each setter still forwards its argument unchanged to the matching proxy and returns or propagates exactly what it did before.